The main board's 积分 (score) tile, function code MEX10233, does not work. Tapping it only shows the "function unavailable" message, even though the settings screen's 我的积分 row opens the score page correctly. The tile should open the same score page, with the same saved parameters and URL that the settings row uses, so both entry points behave the same. Separately, the address book tile (M16) opens its screen without the function info under the "funinfo" key, which that screen reads. The person detail it leads to should carry M16 as its function.

Right now openFunction looks the code up in SCREENS. When there is no entry, it toasts func_unavailable and returns, and MEX10233 has no entry, so the score tile is a dead end. For the codes it does know, it builds a plain Intent with "funInfo" and "title", plus "objectType" for CA codes. Only WorkPlanActivity1 also gets "funinfo" (lowercase), followed by the Monday-to-Sunday dates.

The score page is an Html5Activity, and opening it is not the same as opening the other screens. The settings row builds its intent from the "scoreurl" preference and the saved "param" list, adding each entry as an extra keyed by its paramid. It then puts "url" last so that it wins over any parameter with the same name. I could copy that logic into MainBoardActivity, but then the two entry points would drift apart. Instead I'll pull it out of SettingOptionHtml into a static scoreIntent(Context, Class) that returns the intent. The settings row will call it, and the board will register MEX10233 → Html5Activity in SCREENS and use the same helper. When the screen is Html5Activity, the board starts that intent and returns early. It should not add "funInfo" or "title", because the page is driven by its url extras, just as when it is opened from settings. Sharing the code also means the tile inherits the current behaviour that a null paramvalue throws on toString. I'm not changing that here, only sharing the code.

For the address book, DeptPsnListActivity's flow reads "funinfo". I'll extend the condition that puts "funinfo" so it covers DeptPsnListActivity as well as WorkPlanActivity1. The week calculation stays in its own WorkPlanActivity1-only block, so the work plan's extras do not change. "funInfo" is still set for everyone else as before.

Edge cases: the screen is checked by class identity, so the Html5Activity branch has to come after the unavailable check but before the generic intent is built. Any future code that maps to Html5Activity would also go to the score page. That is acceptable for now, since MEX10233 is the only such code. I'll update the openFunction doc comment to mention the score page.

Tests should check that logging in and opening MEX10233 from the board lands on an Html5Activity whose view loads the score URL with the user's code, matching what the settings row produces. The DeptPsnList test should assert that the person detail's "funinfo" extra has funcode M16.